The generated members-injector classes for our fragments and activities, including the one for UnreviewedTripsFragment, still carry a full injector object. Each holds one provider per injected field, has a public constructor, a static `create` factory, and an `injectMembers` that pulls from every provider. We want these classes reduced to their static per-field `inject…` helpers and their field-signature annotations, with no provider state or whole-instance injection left. That keeps the injector shape the same across the trips screens and the modal activities, and the fragment's injected fields still get set.

Right now UnreviewedTripsFragmentMembersInjector implements `MembersInjector<UnreviewedTripsFragment>`. It stores four `Provider` fields: the view model factory, the `CoroutineScope` for IO, `MeManager` and `AnalyticsTracker`. Its constructor and `create` just capture those providers. `injectMembers` calls the four static helpers in a fixed order, viewModelFactory, ioCoroutineScope, meManager, then analyticsDispatcher, each with `provider.get()`. The static helpers themselves, annotated with `@InjectedFieldSignature`, write directly to the fragment's fields.

I want only the static helpers to remain. So the provider fields, constructor, `create` and `injectMembers` all go. Without them, the `dagger.MembersInjector` and `javax.inject.Provider` imports have no use, so they go too. The class will declare that it implements `f.b<UnreviewedTripsFragment>`, matching what the reviewed-trips, trips, value-prop and location-permission injectors are getting. I keep the interface declaration rather than dropping `implements` entirely so the type relationship stays consistent across all of them. The name `f.b` is unclear to me, though. I still need to confirm that it resolves from this package and that it declares no abstract method this class would now fail to implement.

The real risk is callers. Anything that calls `create(...)` or `injectMembers(...)` on this injector, probably the generated component or a fragment injector, has to be found and moved to calling the static `injectViewModelFactory`, `injectIoCoroutineScope`, `injectMeManager` and `injectAnalyticsDispatcher` directly. Every one of the four fields must still be written. A skipped call would leave that field holding whatever it had before, which is exactly the hazard the location-permission injector's comment warns about. The `InjectedFieldSignature` strings must keep naming the real fields.

A test should build the fragment through the component and assert that all four fields are non-null afterward. It should also call each static helper on its own and check that it assigns only its own field. Compiling the whole module is the check that no reference to the removed constructor, `create` or `injectMembers` remains.